When the user export to an Excel file fails while writing or closing the file, the error is silently ignored. The export then still offers to open a file that may be missing or corrupt. A failed write should be reported to the user as an error, and the "open file" prompt should not appear.

At the moment the export writes the workbook with wb.write to a FileOutputStream for the checked file name. Both the write and the close catch IOException and discard it. After that the dialog timer is stopped and the "open file" prompt is queued on the event dispatch thread. A full disk, a locked file or a failure to flush on close therefore looks exactly like success. I keep the separate write and close blocks so the stream is still closed after a write failure. I record the first IOException. A close error is kept only if the write itself succeeded, because the write error is the more useful cause.

Once stopTimer has run, the timer stops whether or not the export failed. If an error was recorded, I log it through data.printStackTrace and show an error dialog on the EDT titled with EXCEL_EXPORT_TITLE, then return before the prompt. getLocalizedMessage can be null, so I wrap it in String.valueOf. A test should cover two cases. A write failure shows the error and no prompt. A close failure that follows a good write is also reported.